Several view classes still have comments that translate numeric literals into constants, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" or "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The code already uses the named constants, so these notes are stale noise. They should go, and any real explanation next to them should stay.

In ShareBigImageScoreView, addView already passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Yet the comment above it still explains that -1 and -2 mean those values. The scoreNumText setTextSize call already uses TypedValue.COMPLEX_UNIT_PX, but its comment opens by saying unit 0 is that constant. These translations were written for raw integers that the code no longer contains. Now they only repeat the code, and they make a reader wonder whether some literal remains.

I'll delete the MATCH_PARENT/WRAP_CONTENT comment outright, because it carries nothing else. For the text-size comment I'll keep the useful part, that the dimen values are already pixels, since that explains why PX is the right unit. The padding comment about scoreNumPaddingLeft is a genuine note and stays. The same cleanup runs across the other widgets: OldXimalayaListWidget, FavoriteItem, TabItemView, WeMediaMoreButton and others. It changes comments only, so behaviour is unchanged and there is no test to write. I just need to check that the remaining comments still read as whole sentences.